The graphic overlay upload in GraphicFilter can crash or misbehave if the current frame or its bitmap changes while a texture write is in progress. The method reads this.frame and getBitmap() again and again, so a frame swapped from another thread can turn into null or a different object partway through. The upload should work against one consistent frame and bitmap, so rendering stays stable when frames are updated concurrently.

Right now writeGraphicFramesToTexture checks this.frame for null, then dereferences this.frame several more times. It sets texture parameters, checks getBitmap() for null, checks isRecycled, uploads, and may call getBitmap().recycle(). Each access re-reads the field. If another thread replaces or clears frame between reads, the null check no longer protects the later calls. The same goes for getBitmap(), which I call up to four times. The branch may test one bitmap and then upload or recycle a different one, or hit a null. That probably also explains the try/catch around the block.

The smallest fix is to read the field once into a local GraphicFrame, read the bitmap once into a local Bitmap, and use only those locals. The null check, the isRecycled check, the texSubImage2D call and the recycle then all act on the same objects. Adding a lock is the other option. It would mean touching whoever assigns frame and would hold a lock during GL uploads, which is heavier than this method needs. Behaviour otherwise stays as it is. The frame stays set after a recycled upload, and later draws skip it through the isRecycled check, as the existing comment says. I leave the catch in place.

A test should swap frame to null or to another instance between the checks and the upload. It should assert there is no NullPointerException and that the recycle happens only on the bitmap that was actually uploaded. It should also cover the byte-buffer path when getBitmap() returns null.